Across the data-binding classes, the call that schedules a rebind after dirty flags change goes by the opaque name i(), and nobody reading invalidateAll or the setters can tell what it does. Callers should use a descriptive name that says it requests a rebind, with no change in behaviour.

Right now, each binding's invalidateAll path sets mDirtyFlags or dirtyFlags (0x8 in this fraction-input binding) inside a synchronized block and then calls i(). The retryListener and viewModel setters OR in their own bit (0x4 or 0x2), call a() with the matching BR id, and then call super.i(). The name i() gives no hint that it schedules the pending bindings to run, so the comments next to these calls carry all the meaning. I am renaming the call to requestRebind() at every site, not just this one, because the same pattern appears in many sibling bindings, and a partial rename would leave them calling a method that probably no longer exists.

The base class needs checking: it must expose requestRebind() with the same scheduling behaviour, and no other caller should still reference i(). I am not touching the other short names, a(), g() and j(), here. Because nothing changes in behaviour, a test should check that setting the view model or retry listener still sets its dirty bit and triggers a rebind that clears the flags.